The shop detail model's nested types carry single-letter names like ABean and EBean, and its accessors are getA(), getB(), getE() and so on. Code that reads a shop's info, banners, products or certificates gives no clue what each part holds, so it is easy to use the wrong one. The model should use descriptive names, and every screen that reads it should follow, with no change in behaviour.

This screen keeps the shop's info as ShopDetailModel.ABean and its certificate images as a list of ShopDetailModel.EBean. It reads both from the intent extras "shoppingInfo" and "shoppingImageList", which ShoppingDetailActivity puts. It then collects every getCertUrl() into imageUrls, and later adds the first certificate's URL to licenceUrls when the list is non-empty. The letter names say nothing about the data. The model classes are being renamed to ShopInfoBean and CertificateBean, with getInfo() and getCertificates() as the accessors, so this file has to follow in its field types, its casts and its loop variables.

I am only changing names, not logic. The extras keys stay the same, and the unguarded shopImageList.size() call stays as it is. That call relies on ShoppingDetailActivity always passing a non-null list. The casts from getSerializableExtra only work if the renamed beans are still Serializable, which probably holds but needs a check in the model. The same rename is happening across ShoppingDetailActivity, ShoppingAllProductFragment's factory model, OrderDetailActivity and other files, so any remaining caller of the old names will fail at compile time. A successful build is the main check. A test should confirm that the info screen still shows every certificate URL in the gallery and the first one as the licence.